The generated XMLBeans interfaces, FileSetType among them, hold handle strings that no longer match the compiled type system, so resolving a type fails when the class initialises. The interfaces need to line up with the compiled schema so the bindings load again.

FileSetType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52" through its own class loader. It then resolves the handle "filesettype77e1type". The field comment says a handle that does not match the schema makes class initialisation fail. The compiled type system probably now names this type "filesettype3a27type", so the old handle breaks loading. The same mismatch holds for InputType, IDType, ForEachType, SubFlowType and the document types. The type-system name is the same in both old and new handles.

The fix is to refresh the handle string and leave the interface as it is. I would not write a name-based lookup by hand, because these interfaces are meant to track the compiled schema exactly. Every interface has to change at once, since they resolve from one shared type system. A test should load FileSetType and its sibling types and check that each `type` is non-null. It should also parse a small document that contains a file set.